The WordCollectActivity test in WordListsTest is flaky. It switches the collect lexicon as soon as `lexiconInfo` loads. The first lexicon's words can still arrive after the switch and overwrite the adapter, so the wait for 50 words sometimes fails. The test should give the same result on every run.

The test builds WordCollectActivity and waits only for `activity.lexiconInfo != null`. It then sets `AppState.LexiconState.collectLexicon` to a different lexicon, posts an EditCollectLexiconEvent, and waits for `wordAdapter.getData().size() == 50`. The activity probably loads the initial lexicon's words on its own, separately from the lexicon info. If that load is still in flight when the event is posted, its result can land after the switch and replace the 50 words with the first lexicon's set. The final await then times out now and then.

The fix belongs in the test, not the activity. Before switching, I also wait until the adapter holds the first lexicon's words. The earlier setup in the test gives that count as 5, so the await becomes `wordAdapter.getData().size() == 5 && lexiconInfo != null`. Once both loads are done, nothing stale can arrive after the switch. A short comment will say why the test waits for the words. The rest of the test stays as it is, including the check for 50 words after the switch.